The server config's "about_info" list is never returned. Asking for the about info reads the wrong entry, so the About screen can't show the versions or lines the server sends. Reading it should give back exactly the list the server provided.

Right now getAboutInfo in BizServerConfig calls cache.getObject with an empty string as the key. It parses the result as a List<T> through a TypeToken. The other accessors each look up a named key, such as wechat_id, https_url and listen_check_v2, and the server sends the about list under "about_info". So the empty key probably never matches, and the caller gets null or nothing useful. The fix is to pass "about_info" as the key. The generic TypeToken parsing stays as it is, since it already handles a JSON array.

To pin this down, I'll extend the existing test in BizConfigTest, accessorsReadTheServerConfigWithTheirDefaults. I'll add "about_info":["v1.0"] to the config JSON and assert that getAboutInfo<String>() equals listOf("v1.0"). That test fails under the empty key and passes once the key is right. The other assertions in that test stay unchanged.